The daily temperature bar chart code is hard to follow: the variable called `min` holds each day's maximum temperature and `max` holds the minimum, and a comment has to warn readers about it. The names should match what they hold, so the code reads plainly and is harder to break. The chart's bars must look exactly as they do now in both Celsius and Fahrenheit.

Right now the loop over the daily data puts `getTemperatureMax()` into `min` and `getTemperatureMin()` into `max`. In Celsius both are then replaced by the converted values cast to int. The range is `Math.abs(min - max)` and the item is built as `BarChartItem(range, (int) max, (int) min)`. Because the names are swapped, the constructor still gets range, then the minimum, then the maximum. So the output is correct, but only a comment keeps the next person from "fixing" the argument order and breaking the bars.

I'll swap the names so each variable holds what it says, in both the Fahrenheit defaults and the Celsius branch. The constructor call then passes `(int) min, (int) max`, which sends the same values in the same positions. The range becomes `Math.abs(max - min)`, which is equal because of the absolute value. The Celsius/Fahrenheit note about when truncation happens still applies, so I'll keep it, and I'll cut the naming warning from the range comment. `maxRange` is untouched. A test should check that, for a day with known high and low temperatures, the bar item has the same range, minimum and maximum as before, in both units, including a fractional Fahrenheit case where the range is cut after the subtraction.